On the home index list, a failed "load more" skips that page: the next attempt asks for the following page, so items go missing. Also, pulling to refresh can leave the refresh indicator spinning when no refresh request is made. Failed pages should be retried, and the indicator should always stop.

Today `initErrMsg` only calls `finishLoad()`. The comment says this on purpose: the page counters stay as they are. Load-more probably bumps `currentPage` before it calls `viewModel.indexItemList(currentPage)`. So after an error the counter already points past the page that failed, and the next load-more asks for the page after it. The fix is to step `currentPage` back by one in the error path. I guard it with `currentPage > 1` so that a failed refresh, which sets the counter to 1, never drops it to 0. Resetting the counter on every error would be wrong, because the sections already shown stay on screen and the next load would request page 1 again. I also update the comment to match the new behaviour.

The refresh listener only resets `currentPage` to 1 and requests data inside its condition. When that condition is false, nothing calls `finishLoad()`, so the indicator keeps spinning. An else branch that calls `finishLoad()` fixes this.

Tests should pin down three cases. First, a load-more failure followed by a retry requests the same page number. Second, a refresh failure leaves `currentPage` at 1. Third, a refresh where the condition is false still stops the indicator.